The transfer destination view, and several other views and activities in the app, set visibility with bare numbers such as 0 and 8. A reader has to remember that 8 means hidden-and-no-space and 0 means shown. This makes the show/hide logic hard to review and easy to get wrong, and at least one place in the codebase already needs a comment to explain the numbers. I want every plain visibility call in this view to state its intent by name, with no change in behaviour, so the code reads clearly and mistakes stand out.

Across TransferToView, every visibility change passes a raw integer: accessoryText, nameText and indicatorView are hidden with 8, statusText is shown with 0, currentRadio and savingsRadio are toggled between 0 and 8, and bodyLayout is hidden with 8 in reset() and shown with 0 in the else branch that follows. In refreshVisibility() there is also a local `int visibility = 8` that acts as a default. None of this is wrong at runtime, because Android's View.VISIBLE is 0 and View.GONE is 8. The problem is purely readability. Someone scanning hideSavingsRadio() or refreshVisibility() has to translate the numbers in their head, and a typo would pass unnoticed.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They compile to the same values, so the switch changes no behaviour. I considered adding small local helpers, such as a show/hide pair on the class, but that adds indirection to a file that already has tangled control flow. It would also drift from the sibling classes, such as BalanceCardView, CardTransactionWithDollarView and ViewPagerIndicator, which are getting the same plain constant swap. Keeping to the stock constants means one convention everywhere.

I have to be careful to replace only values that really are visibility arguments. The local `visibility` in refreshVisibility() is clearly used that way, so it becomes View.GONE. Other integers in the same statements stay as they are: the margin values, the resource ids passed to getString, and the arithmetic feeding `sequence` and `sequenceAlt`. They have nothing to do with visibility. One spot stands out. The savings branch of the method containing reset()'s sibling logic calls `this.bodyLayout.setVisibility(1)`. A 1 is not one of VISIBLE (0), INVISIBLE (4) or GONE (8). I will not map it to a constant blindly, because doing so would either silently change what happens or hide a questionable value behind a name. It needs its own look to decide what was meant.

For the view to compile with the qualified constants, the simple name View must resolve. The class extends RelativeLayout and already uses ViewConfiguration from android.view. I still need to check that android.view.View is imported, or add it, as the other files in this sweep do. Elsewhere, helper methods that take a visibility int need a look too. NextPaymentItemView's setSecondaryVisibility(8) and setBalanceVisibility(8) are examples: their callers still pass literals, and those arguments could get the same treatment separately.

Edge cases are minimal, since the values are identical. The main risk is touching an integer that only looked like a visibility value. Because of that, I am keeping the edit strictly to arguments of setVisibility and to the one local variable that carries one.

A test should lock down the observable states rather than the spelling. After reset(), bodyLayout should report GONE and both radios should be unselected. After hideSavingsRadio(), savingsRadio should be GONE. After refreshVisibility() with the savings flag off, savingsRadio should be GONE. The status-display paths should leave statusText VISIBLE and, where applicable, both radios GONE. Those assertions should pass unchanged before and after, confirming that the rewrite is behaviour-neutral.